Several view and toast calls across the launcher's UI code pass raw integer literals where Android defines named constants. Examples are visibility 8 and 0, toast duration 0, and colour -1. Readers have to know or look up what each magic number means. These calls should use the named framework constants so the intent is obvious and easier to maintain.

In NativeAdCallback's failure path, the default case casts owner to ThemeActivity, clears nativeAdContainer, and hides it by calling setVisibility(8). That is View.GONE, but the literal gives no hint of it. It could be misread as INVISIBLE, which would keep the ad slot's space instead of collapsing it. This file does not import android.view.View yet, so I need to add that import alongside the change to View.GONE. The behaviour stays exactly the same because the constant has the same value.

I am doing this as a sweep rather than one file at a time. The same pattern shows up in other places: ToggleVisibilityListener, VideoDownloadTask, DownloadBitmapTask, MainActionRunnable and DeferredActionRunnable. There, 0 and 8 become View.VISIBLE and View.GONE, toast duration 0 becomes Toast.LENGTH_SHORT, and a text colour of -1 becomes Color.WHITE. A comment that spells out "8 is View.GONE" becomes redundant and should be trimmed. Some files will need new imports. No new test is needed beyond confirming the build compiles and the ad container still collapses when the ad fails to load.